Across the listeners and the splash screen, local variables carry cryptic or misleading names such as `b`, `sqLiteOpenHelper`, `d`, `myDb`, `snap` and `lgn`. This makes the dialog and database code harder to read and review. They should get descriptive names that say what each variable holds. The user-visible behaviour, including dialog text, button actions and database writes, must stay exactly the same.

In the unenroll long-click handler, the dialog builder is called `b` and the `EnrollmentDatabase` instance is called `sqLiteOpenHelper`. That second name describes the base type, not what the object is used for here. The same pattern shows up elsewhere: `b` and `myFragment` in the enroll-confirm dialog, `d`, `myDb`, `snap` and a string named `db` holding a log status in the enroll completion handler, and `d`/`lgn` in the splash activity. The worst is the `db` string next to `myDb`, because the names suggest the opposite of what they hold. I'm settling on one vocabulary: `builder` for an `AlertDialog.Builder`, `database` for an `EnrollmentDatabase`, `db` for an `SQLiteDatabase`, `cursor`, `values` and `status`. That way a given name means the same kind of object in every file.

In this file the work is purely local renaming. I rename `b` to `builder` and `sqLiteOpenHelper` to `database`, and keep every call, string and the `return true` as they are. The positive button's `OnClickListener` body declares the `EnrollmentDatabase` local and uses it there, so that reference has to be renamed too, or the code won't compile. No public names change, so callers are unaffected. There is no new logic to test. A successful build plus a quick manual check is enough: long-press, confirm that both buttons and the title and message texts appear as before, and confirm that choosing Unenroll still removes the course record.